When someone taps "forgot password" on the login screen, the app always toasts "Password reset link has been sent!", even if the reset request failed, for example because no account exists for that email. Users should see the real failure reason, and the success message only when the request actually succeeds.

In LoginActivity, the tv_forget click calls FirebaseAuth's sendPasswordResetEmail. The onComplete listener shows the success toast without ever checking task.isSuccessful(), so a failed request looks the same as a successful one. The fix belongs in that listener: check the task, keep the existing success text when it succeeds, and otherwise toast task.getException().getMessage(). That way the user sees Firebase's own reason instead of a generic error I would have to keep in sync. The empty-email path is handled before the call with an "Enter an email" error, and it stays as it is.

The existing StartTest case requests a reset for an unregistered address and expects the success toast, which is exactly the wrong behaviour. I'll rename it passwordResetNeedsAKnownEmail and have it expect "There is no user record corresponding to this identifier.". The success path still needs coverage, so I'll add a reset request for a registered user to the sign-in test in AccountsTest and assert the success toast there.